The ad config (strategy) request in AdConfigManager is still reported through the generic config-statistics path of AdStatisticsReporter2. Both the success and failure outcomes should go through the reporter's dedicated strategy-request reporting, so the request's timing and result code are logged consistently with the other strategy statistics.

Today, when the config request succeeds, the callback sets the finish time from SystemClock.uptimeMillis(), sets the result code to 0, and calls AdStatisticsReporter2.reportConfigStatistics before taking the write lock. In onFail it sets the code to -1, records the finish time, and makes the same call. The two paths fill statisticsAdBean the same way apart from the code, so I switch both call sites to reportStgRequest with the same bean. The fields and their order stay the same. I don't branch on the result, because the code already carries it.

reportStgRequest lives in AdStatisticsReporter2 and probably needs to be added there or changed. It has to read the finish time and config result code the way the old method did. I also need to check whether anything else still calls reportConfigStatistics, and decide whether to remove it. A test should check that both onSuccess and onFail call reportStgRequest exactly once, with result codes 0 and -1.